The test for jobs 34 and 35 — switch account, then log out — does not log out the way a user does. It calls the login manager directly, skipping Settings and its confirmation dialog. The promise is that logging out from Settings, after a switch, clears the session and cookies and lands on StartActivity exactly once. That promise is therefore untested through the real UI, and a broken log-out row or confirmation would go unnoticed. The test should drive the whole path a user takes: open Settings, tap the log-out row, confirm, then check the outcome as it does today.

Today aLogOutAfterASwitchGoesToStartOnce signs in and sets cookies for account 8. It builds MainActivity, switches accounts through AccountSwitcherViewModel, and then calls koin.get<LoginManager>().logout(). After that it waits for main.isFinishing and checks the SettingsStore and related state. The doc comment says "as Settings confirms it", but nothing in Settings runs. The Settings screen's row, its click handling and its confirmation dialog are all bypassed, so the test only proves the manager works, not the user path.

I'll replace the direct call with UI steps. First I call idle() so the switch settles. Then I route the current navigator to UrlBuilder.toAbsoluteUrl("/native/settings") and idle again. Next I search the current destination fragment's view with the inViews helper, looking for the single TextView whose text equals R.string.settings_log_out. The listener is probably on an enclosing row, not the label itself. So I walk up parents until a view reports hasOnClickListeners(), then performClick on it. Robolectric's ShadowDialog.getLatestDialog() gives me the AlertDialog, and I click its BUTTON_POSITIVE. I could instead look the row up by a view id. I'd rather match the visible string, because the test then depends on what the user sees and not on layout ids that may change.

Edge cases matter. .single() fails loudly if the label is missing or appears twice, which is what I want. The parent walk would throw a cast error if no ancestor is clickable, which also fails clearly. I'm assuming the dialog is an androidx AlertDialog; if Settings uses the platform class, the cast fails and I'll need to check. The navigator's route probably needs the extra idle() before the fragment view exists.

The LoginManager import goes away. I add imports for DialogInterface, View, TextView, the androidx AlertDialog, ShadowDialog and inViews. The doc comment should say the log-out happens from the Settings row and its confirmation. The existing assertions stay: the activity finishes, the session and cookies are forgotten, and StartActivity starts only once.